On the forgot-password screen, the "get verification code" button has two problems during the 60-second cooldown. Editing the phone number re-enables the button, so users can request codes again and again. The countdown also keeps running after the screen is closed. On top of that, a failed request or an unparseable response only hides the loading indicator and shows no message. Users should be told when a request fails. The same issues exist on the register, code-login and update-phone screens.

In ForgetActivity the send-code click starts a throwaway `new TimeCount(60000, 1000)` and keeps no reference to it. The TextWatcher's afterTextChanged re-enables tvCode whenever the number matches RegularUtils.isMobileExact and `isCode` is false. `isCode` is set to false right before the request goes out, so any keystroke during the countdown turns the button back on. Because nothing holds the timer, onDestroy cannot cancel it, and onTick/onFinish can still touch tvCode after the activity is gone.

I want to keep the running timer in a field, `time`. It is assigned from `start()`, which returns the CountDownTimer. The watcher then also requires `time == null` before enabling the button. onFinish clears the field and then re-enables the button as it already does. onDestroy cancels the timer if one exists. I'm using the field as the "counting down" flag rather than adding another boolean, so the state can't drift out of step with the real timer. One edge case is that onFinish does not run after cancel(), so the field stays set after destroy. That is harmless because the activity is going away.

For errors, the JSONException catch and the throwable handler each show a Toast with R.string.request_failed. The throwable handler still calls dismissLoading. The string resource probably needs to exist or be added. The same changes go into RegisterActivity, LoginCodeFragment (cancel where it clears disposables) and UpdateCodeFragment (cancel in onDetach). Tests should check that editing the number mid-countdown leaves the button disabled, that it becomes enabled after onFinish, that nothing ticks after destroy, and that a failure shows the toast.